The web-request node attachment classes (DotNetAspNodeAttachment, ServletNodeAttachment, WebRequestNodeAttachment) are now in the com.dynatrace.diagnostics.core.datacenter.shared package. This analytics class still imports them from types.purepath.nodeattachment. It needs to reference them at their new location so it builds together with the other analytics classes.

This class in com.dynatrace.diagnostics.core.analytics imports DotNetAspNodeAttachment, ServletNodeAttachment and WebRequestNodeAttachment from com.dynatrace.diagnostics.types.purepath.nodeattachment. Those types are now in com.dynatrace.diagnostics.core.datacenter.shared, so the old imports probably no longer resolve. The fix is to point these three imports at the new package and leave the rest alone. NodeInfoInterface, StatCounter, SerializedBy and Serializable keep their current imports, and the class body should not need changes because the simple names stay the same.

The sibling analytics classes and path filters get the same import update, and some of them also switch SystemIdAware, NodeKind, PurePathNodeInfoIdentifier and SessionReadDirection to new packages. Other references to the old nodeattachment package for these classes still need a look. No behaviour should change, so the check is that the module compiles and that existing serialization tests for this Serializable class still pass.